In the group actor user list, tapping a row whose status is not viewable can still open the notice user form. This happens when the row's view was recycled from a viewable row. Only rows that are actually viewable should respond to taps, so that users don't open forms for entries they shouldn't see.

In the adapter's bind logic, when isLookFrom.isLook() is true I set a click listener on linearLayout that calls openNoticeUserForm(item, v). When it is false I only hide imageView and update the text colour, and the listener is left as it was. The adapter recycles views, so a row bound earlier as viewable keeps its listener after being rebound to a non-viewable item. Tapping that row then opens the form for the earlier row's item, not the current one. The existing comment already describes this flaw.

The simplest fix that matches how the view is handled is to set the listener to null in the else branch. That way every bind writes the listener explicitly, just like visibility and colour. I'll also update the comment. A test should bind a viewable item, rebind the same holder to a non-viewable one, and check that a click doesn't open the form. Whether linearLayout stays clickable after the null listener still needs a check.